The commented-out Hilt view-model wiring in ViewModelComponent cannot be switched on as it stands. It refers to short type names such as `ul.DefaultViewModelFactories` and `hc.ImmutableSet` that do not resolve to anything in the build. It also hands the factory a set of class names, while the Hilt and Dagger APIs we build against probably expect the view-model keys in another shape. I want this block, and the matching entry-point notes on the base class, to name the real library types. That way it compiles as soon as ViewModelBuilder and the view models are in the build, with the same eight view models still going through Hilt.

Today the block is commented out. `getHiltInternalFactoryFactory` reads `getViewModelKeys()` as a `hc.ImmutableSet`. It creates a fresh `ViewModelBuilder` on every call and constructs `ul.DefaultViewModelFactories.InternalFactoryFactory` directly. `getViewModelKeys` fills an `Object[8]` with six names inline and copies the last two from `remainingClassNames` into slots 6 and 7. It reads an unused `maxTableSize`, then calls `ImmutableSet.construct(8, objArr)`. The `ul` and `hc` prefixes are unclear names with nothing behind them. Enabling the block would fail to compile, and the set shape probably no longer matches what Hilt's lifecycle factory takes.

I plan to write the factory types out in full under `dagger.hilt.android.internal.lifecycle`. Both methods will use `Map<Class<?>, Boolean>` as the key type. For the factory, I will go through the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than calling the constructor, which is probably not meant to be called from outside. For the keys, I will put each name into a `HashMap<String, Boolean>` with the value true and wrap it with `dagger.internal.LazyClassKeyMap.of`. That keeps the keys as strings, so no view model class is loaded early. I considered keeping a set and converting it to a map elsewhere, but that would leave the unresolved `hc` type in place. The explicit count argument and `maxTableSize` go away, because the loop takes every slot.

One edge case remains. The array size of 8 must still equal the number of names. If a name is added without raising the size, the `System.arraycopy` overflows. If the size grows without a name to fill the extra slot, a null key would be put. I am updating the comment so it no longer speaks of a count that could leave names out.

Other places change with this. The commented entry-point list on `ViewModelComponentBase` needs the full Hilt names, including the activity creator entry point and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. `FragmentComponent` has to act as a `FragmentComponentBuilder`, returning itself from `fragment` and building a `FragmentInjectorImpl`. In `AppComponent` the provider becomes `preferencesManagerProvider`, and every use has to follow, including the `ContextHolder` branch. Once the block is live, a test should check that the key map holds exactly the eight names, each mapped to true. It should also check that the Hilt factory builds a listed view model and that an unlisted class falls back to the default factory.